The profile selection screen has fallen out of step with its view model and the shared fragment base class. ProfileListViewModel no longer offers a `ui` flow or `onItemClicked`. It now publishes a general state stream and accepts actions through a channel. Its error is an error object, not display text. The base class now asks for the screen through a getter. The screen should build again and list the profiles, show a readable error, and show the progress bar while loading. It should ask for profiles once its view exists, and handle a chosen profile the same way the other TV screens handle clicks.

Today the fragment collects `viewModel.ui` and submits `state.profiles` to the rows adapter. It puts `state.error` straight into the error text and drives the progress bar from `state.isLoading`. Item clicks go to `viewModel.onItemClicked`, and `screen` is an overridden property holding `Screen.ProfileSelection`. None of that matches the current API. The view model exposes `state`, which I have to cast to `ProfileListViewModel.ProfileListState`. Its profiles sit behind `.value`, its error is an object I turn into text with `getErrorMessage(requireContext(), false)`, and loading is `isProgressBarVisible`. The base class wants `getScreen()` returning `Screen.ProfileSelection.INSTANCE`, the same shape the channels fragments now use.

Loading is no longer implicit. I send `ProfileAction.LoadProfiles.INSTANCE` into `viewModel.actions` from a second coroutine in `viewLifecycleOwner.lifecycleScope`. Both the send and the collector stay tied to the view, so neither outlives the binding. One edge case is that the send runs again each time the view is recreated, such as on returning from a back stack. That probably means a reload, which I think is acceptable here, but the view model's handling of repeated loads still needs a look.

For clicks I reuse `ClickDispatcher`, as the favourites grid does, with the code 9 and this fragment. It is unclear from here exactly what that code selects, so I need to confirm it maps to the profile-selection handling. The adapter now takes `ProfileDiffCallback.INSTANCE`, and submission goes through `setItems`. A test should check that creating the view sends exactly one load action. It should check that a loading state shows the progress bar and an error state shows the localised message. It should also check that clicking a profile reaches the dispatcher's profile path.